On the business list screen, tapping a business item does nothing: it should open the workflow screen and start a new flow for that business. The title-bar refresh button also misbehaves. It reloads without clearing the list, so the groups appear again below the rows already shown. A refresh should replace the list, not duplicate it.

Today, in the item-click handler, when itemBean is not null the code reads its itemname and then stops, so nothing opens. I will build an LWFlowView with the context, mark it as a start with set_isstart(true), and pass the item name as the workflow name through set_wfName. I also set the type, org type and view type, using 1, 2 and 1. Then I hand it to showForm. I should still check that these values are right for starting a flow on this screen. When itemBean is null the handler keeps doing nothing.

For the refresh button, the handler calls loadData directly, and its own comment admits that this does not clear the list first, so a successful load adds the groups after the rows already shown. refresh() already clears the list first, so the button should call that instead of clearing the list inline. A test should check two things: pressing refresh twice leaves the list with one set of groups, and tapping an item opens the flow view carrying that item's name.